The invoice form listener, along with its sibling petition listeners, still calls the activity, adapter and fragment through short opaque names. It casts the context to `m_2`, refreshes the list with `getAdapter().e()`, and uses `l0` and `V()` for the date picker fragment. It also imports the form interfaces from an `interfaces` package, while other listeners import them from elsewhere. This makes the code hard to read and hard to keep consistent. I want these calls to use the standard AndroidX names and the shared form-interface packages that the other listeners use. Behaviour should stay exactly the same.

Today the listener casts `recyclerView.getContext()` to `m_2` wherever it needs an activity. That happens when it opens a dictionary through `u0_2.G`, when it shows confirmation and message dialogs through `DialogHelper`, and when it fetches a fragment manager via `V()`. Every refresh of the form goes through `recyclerView.getAdapter().e()`. The date picker receives its bundle through `dateFragment.l0(fragArgs)`. None of these names tells a reader anything. Someone has to already know that `e()` is the full data-set refresh and `V()` is the support fragment manager.

The form contracts `FieldChangeListener`, `FieldsAdapter`, `FieldsListener` and `FormEventListener` come from `interfaces.*` here. The sibling listeners import the same contracts from `common.*`, `form.*` or `listeners.*`. I am aligning all of them on one location. `FieldChangeListener`, `FieldsAdapter` and `FormEventListener` move to `app.forms`, and `FieldsListener` goes to `listeners`. I am doing this for the whole group of listeners in one pass rather than just this file. Otherwise each file keeps its own private copy of the imports.

I am renaming to the real AndroidX API rather than adding a helper that hides the casts. `AppCompatActivity`, `getSupportFragmentManager()`, `setArguments()` and `RecyclerView.Adapter.notifyDataSetChanged()` are what any Android developer expects, and they need no extra indirection. `w0` on the dialog fragment and `u0_2.G` keep their current names. I am not sure yet what they correspond to, so I leave them alone rather than guess. The other interfaces still imported from `interfaces.*`, such as `ControllerHost`, `FormHost` and `AttachmentActionListener`, stay where they are in this file.

The refreshes keep their current placement. The dictionary callback still refreshes for every dictionary name, including ones with no case. The date set and clear handlers refresh only when the field lookup finds a field, and clearing still sets the value to null. The goods handlers still run `calcGoodsNDSAndAmount()` and `setupNDS()` before the refresh. `updateDocumentNumber` still writes through `getFieldMap()` on the adapter. In a sibling listener the old call was `getFieldsMap()`, so I am renaming that to `getFieldMap()` for consistency. Validation still collects every error into one message and returns false after showing it.

Other files must follow. Every listener that imported the form interfaces from the old packages needs its imports switched to the new ones. Every `m_2`, `e()`, `l0` and `V()` use needs the same treatment. I should grep for any remaining `m_2` casts or `.e()` adapter calls afterwards. I also need to confirm that the packages providing these interfaces actually contain them. The adapter classes must implement the contract from the new package, or the casts to `FieldsAdapter` will fail at runtime rather than at compile time.

Since the behaviour is meant to be identical, tests should pin it down from the outside. Setting a date should store the millisecond string on the matching field and refresh the list. Clearing a date should leave the value null. An unknown field name should change nothing. The date picker fragment should open under the tag "datePicker" and carry the argument bundle. The dictionary callback should refresh even for an unhandled dictionary name. Above all, the project has to compile with no reference to the old type left.